When a watch face goes ambient and hands its time display off to be drawn by the system, the layout it sends is incomplete. The hour-digit layer and the hour and minute hand layers record only what kind of layer they are. The digit font, the on-screen position, the hand bitmaps and the point each hand rotates about are all dropped. The offloaded display therefore cannot match what the face itself draws. Those details should travel with each layer, and the ambient tests for the digital and analog faces should confirm they arrive correctly.

Right now `OffloadLayoutBase.hourLayer`, `hourHandLayer` and `minuteHandLayer` take a font, coordinates, a bitmap and pivot and centre points, then build a bare `Layer` holding only its `Kind` and throw the rest away. Whatever renders the offloaded layout gets a list of kinds with nothing to draw them from. The ambient test only notices the final layer being a minutes `a.Digits` with `hours` false, so it never checks any of this. I want `Layer` to keep what its factory is given: the font plus x and y for digits, and the bitmap, pivot and centre for hands. The two hand factories can share one private helper that differs only by kind.

I prefer plain public fields on `Layer` over subclasses per kind. The factories already return a single `Layer` type, and callers such as the test cast layout entries to `OffloadLayoutBase.Layer` and read `kind`. Unused fields on a digit layer, or on a hand layer, are a small cost for leaving those signatures alone. The fields stay mutable because `Layer`'s constructor takes only the kind, and I am not reworking that constructor here.

The digital test needs a tighter check. It should no longer take "the last layer" as minutes. It should fix the order: the hour `Layer` at index 0 and the minutes `a.Digits` at index 1. It should assert that the minutes font is non-null and is the same object as the hour layer's font. Both should sit at the y computed from `DigitalTimeOffloadLayout.OFFLOAD_Y_POSITIONS[0]` times the snapshot helper's `scaleY`. The x values should be 113 and 235 scaled by `scaleX`, with the same int truncation the face probably uses. The test comment notes this setup runs on a 12-hour clock, which is why the hour appears as a plain hour layer.

For the analog face, after ambient is entered I'll fetch the last layout from `g_2.g()` and require a background. Layers 0 and 1 should be `HOUR_HAND` then `MINUTE_HAND`. Each should pivot at half its bitmap's width and height, and its centre should be half the helper's `width` and `height`. That pins the hands to rotating about their midpoints at screen centre. The face code that calls these factories still needs a look, to confirm it passes exactly those values and orders the layers this way.